The server-fallback request chain in GameAction and its response listener uses names that say nothing: array, n, n2, options, listener. Readers cannot tell that these are URLs, an index, a request type and a result label. Rename them so the retry flow reads clearly, with no change in behaviour.

Today sendRequest takes an array of strings, an int, a Label and a second int. If the int is at or past the array length, it returns and leaves the widget unchanged. Otherwise it builds a ServerResponseListener and loads the entry at that position. The listener stores these as options, index, listener and requestType. On a null response it calls forwardRequest with index + 1. requestType 13 sets the text directly, and 14 formats a score list. Calling the Label "listener" is actively misleading, because it is the target the text is written to, not a callback.

I'm only renaming, to urls, index, resultLabel and requestType, in GameAction, in the listener's fields and constructor, and in its doc comments, which currently say "option". No logic moves. The bounds check, the index + 1 retry, the null checks and the error text all stay exactly as they are. Because behaviour is unchanged, existing tests need no change. Any other callers of sendRequest or forwardRequest still need a quick look.